The random plan color generator builds its color through an Oklab-style conversion, but the intermediate values are named green, magenta and yellow, along with their cubed forms. Those names suggest they are color channels, which they are not. They are the long, medium and short cone-response mixes that are cubed and then combined into linear red, green and blue. The misleading names make the math hard to check against the reference formulas and invite mistakes when someone edits it. I want the naming to reflect what the values really are, with the output unchanged.

Inside randomPlanColor, the function takes a random hue, derives a and b at a fixed chroma of 0.1213 with lightness 0.7239, and then computes three weighted mixes. These are currently called green, magenta and yellow. It cubes them, combines the cubes with the three coefficient rows into linear red, green and blue, passes each through component, clamps to 0..1 in channel, scales to 0..255 and packs the result into bits 16–23, 8–15 and 0–7.

The coefficients are the standard Oklab-to-LMS and LMS-to-linear-sRGB matrices, so the three mixes are the L, M and S cone responses. Calling one of them "green" is especially confusing, because the second output row really does produce linear green from all three cubes. I'll rename the mixes to long, medium and short and their cubes to longCube, mediumCube and shortCube. Those names match the existing comment about cubing the three mixes into linear values. I'm avoiding single-letter l, m, s because l is already taken by lightness, and a bare m or s is barely clearer than what's there now.

This is a pure rename. Every coefficient, the clamp, component, and the packing stay exactly as they are, so the function returns the same value for the same hue. Nothing outside the function refers to these locals. A test should pin that behavior down. With Random seeded, or with the hue fixed, the packed Long should be identical before and after the rename, and it should always lie within 0..0xFFFFFF with the top byte zero.